After an attribute grammar is created from the syntax grammar in MyTab, the attribute-grammar panels keep showing stale data from before the import. The attributes, assignments and productions views should show the freshly built grammar right away, so that edits to attributes and assignments apply to the current productions.

Right now MyTab's action takes the syntax Grammar from the main frame and calls createFromSyntax on the attribute Grammar singleton. It then builds a new ATGrammarEditorPane and adds it to grammar_panel. Nothing tells the shared ATGrammarPane, reached through ATGrammarTabPane.getInstance(), that the grammar has been rebuilt. Its attributes and assignments sub-panes probably still point at the old dictionary and productions. So adding, renaming or removing an attribute there never reaches the clones in the new productions. The simplest fix is to call getATGrammarPane().updateAll() right after createFromSyntax and before building the editor pane. I would rather do that than refresh each sub-pane from MyTab, because updateAll is already the pane's own refresh path.

The same work touches other places: the editor pane's symbol insertion also calls updateAssignmentsLabels, DictionaryPane's focus handlers set current_selected_symbol, and the assignment validity check becomes a conjunction. A test should import "<S> ::= a<S> | b" and call updateAll. It should then add an attribute to a and check that the clone in the first production gets it. Next it should rename that attribute and check that the clone and the assignment's source label follow. Finally it should remove the attribute and check that the label is cleared.